Stock-out printing needs report data that the warehouse stock service cannot supply today. Purchase returns (BG), sales and other outbound documents kept in the Tran tables, and orders (OD) that go out as stock-out notices all need it. Each print should carry the document header, our company's short name, the customer or supplier name, the receiver, the salesperson, the person printing and the payment method. Each line should also show the current stock in its warehouse, so staff can check availability on paper before goods leave. An unknown document number should fail with a clear message.

TAppStockCW already serves warehouse-related queries. It has a private open(String code) helper, and one method appends rows and fills Stock_ with GetStockDetail.getStockNum(this, partCode, CWCode_). It has nothing that assembles a whole document for printing. The print templates for returns, outbound documents and order notices therefore have no single service to call that returns a header and lines with current stock attached.

The three cases differ only in four things: which header table to read, which body table, which counterparty table holds the name, and which header field holds the counterparty code. So I'll write one private routine, reportData(headTable, bodyTable, objTable, objField), and three thin public entry points. Returns read TranA2H/TranA2B against supinfo by SupCode_. Orders read OrdH/OrdB against cusinfo by CusCode_. Outbound documents take the table prefix from the head's Table_, default to TranB1, and also use cusinfo/CusCode_. Copying this logic three times would be easy to let drift apart, so I'll keep it shared.

Table_ comes from the caller and is placed into the SQL through %s. I will stop the run with "单据表不正确！" unless it matches Tran[A-C][0-9]. That keeps the choice to the Tran document family and also rejects nonsense. For the header I'll query by CorpNo_ and TBNo_. If nothing is found, the run stops with "单据 %s 不存在！". Otherwise I'll copy the whole row into dataOut().head() and add the extra fields. CorpName_ comes from OurInfoList.getShortName. CusName_ and RecName_ come from the counterparty table, and RecName repeats RecName_. SalesName and PrintUser_ come from UserList. PayType is "现金" when PayType_ is 0 and "月结" otherwise. ConTact_ copies Contact_. The differently spelled duplicates are probably what existing templates bind to, and that still needs a look. When the header has no Tel1_, I'll fill it from Tel_.

The counterparty lookup needs care. An empty or null code should give an empty string and not run a query. A code with no match in the table should print the code itself, so the document still shows something. Otherwise I return ShortName_. For the body, I read all lines of the same TBNo_ ordered by It_ and copy each one. CurStock_ uses the line's CWCode_ when it has a value and falls back to the header's WHCode_ otherwise. The fallback matters because some document types keep the warehouse only on the header.

Template or form code probably needs updating to call the new service methods with TBNo_ and, for the generic one, Table_. That work lives elsewhere. The new imports are OurInfoList and UserList, which other services already use in the same way.

Tests should cover several cases. An unknown TBNo_ gives the "does not exist" error. A Table_ such as TranB1 passes, an invalid one is rejected, and a missing Table_ falls back to TranB1. A return reads supplier names and an order reads customer names. An unmatched counterparty code comes back as the code, and an empty one comes back as "". Lines keep It_ order. CurStock_ follows the line warehouse or the header WHCode_ fallback. PayType maps 0 to 现金 and any other value to 月结. Tel1_ is filled from Tel_ only when it is empty.